The request that sends a verification code before a phone-number change still uses the old networking calls, which no longer match the updated network module. It should build against the current API the same way the edit-screen requests do, and the code countdown must keep working.

`sendCodeFromPreRequest` calls `NetRequests.awaitHttpResult` for "app/common/sendcode". It configures the builder with `requestType = 1`, `forms(params)` and `dialog(true)`, then in `onSuccess` cancels any old timer before starting a new countdown. The builder and request names appear to have changed in the network module. The edit-fragment requests are moving to `requestData` with `httpMethod`, `addParams` and `setCacheFlag`, so this call has to follow or it probably stops compiling.

I use `requestHttpResult` here, not `requestData`. This call works on the http-result shape, so keeping that type leaves the `onSuccess` body untouched. The method stays 1 and `params` are still sent. `dialog(true)` maps to `setCacheFlag(true)` to match the sibling requests. That name suggests caching rather than a loading dialog, so I still need to confirm it is the real counterpart. A test should check that the request goes to "app/common/sendcode" with method 1 and the given params, and that success still leaves exactly one countdown running.